The download callback interface in the makeupcore download package is called DownloadListener2. The trailing "2" says nothing about its purpose and suggests a first version exists somewhere. Rename it so the name says it receives callbacks for a DownloadTask. Every caller must move to the new name, with no change in behaviour.

Today, every download in the app goes through DownloadRegistry.download with a DownloadListener2. The registry's OkHttp-side callbacks loop over the task's copy-on-write listener list and call onCancel, onError, onProgress or onComplete. MaterialDownloadTask.start takes a DownloadListener2 from its caller and passes an anonymous one to the registry. The number in the name is unclear and makes the type harder to find, so I'm renaming it to DownloadTaskListener. The methods each callback receives a DownloadTask already, so the new name fits what the interface carries.

This is a pure rename, so I'll change the type rather than add an alias subinterface, which would leave two names in use. Besides this class, the import and type change is needed in DownloadTask's listener list and its addListener/getListeners, in the registry's download signature and dispatch loops, in TryColorMaterialController (including DownloadWatcher), in OtaManager, in UpgradeFragment, and in MTSeineSceneDetectorService. Other references probably exist and still need a search. No logic changes, so the test that matters is that the project compiles. Existing download tests should still show the same callback order, with the task removed before listeners are notified.